The location service, and a few other places such as the message helper in CommonUtils, validate their inputs through a helper class `u` imported from `b.w`. It has single-letter methods (`t`, `n`, `r`, `g`), so nobody reading the code can tell what each check does or what happens when it fails. These calls should use clearly named precondition checks from the Google Play services library already on the classpath. Every message and condition should stay as it is, so behaviour is unchanged and the validation reads plainly.

Right now `HuluSupplyLocationService` registers a location listener and calls `u.t`, `u.n`, `u.r` and `u.g` from `b.w.u` to guard each step. From the call sites, `t` takes a boolean and a message about the Looper, so it is probably a state check. `n` takes an object and a "must not be null" message, so it is probably a null check, and `r` looks like a null check with no message. `g` guards whether the two listener keys are equal and says the methods "must be constructed with the same ListenerHolder", so it reads like an argument check. I still need to confirm those meanings against `b.w.u` itself. The only real problem is naming: what the code does is fine, but it can't be read.

Since the service already uses `com.google.android.gms` types (`GoogleApiManager`, `ListenerHolder`, the tasks API), `com.google.android.gms.common.internal.Preconditions` is already available. I'll map `t` to `checkState`, `n` and `r` to `checkNotNull`, and `g` to `checkArgument`, keeping every message string exactly as it is. I could write a local wrapper with better names instead, but that adds a class only to restate a library we already depend on. The exception type matters here. If `g` throws something other than IllegalArgumentException, or `t` something other than IllegalStateException, callers catching a specific type would notice the switch, so I need to check what `b.w.u` actually throws.

Other files also import `b.w.u`, such as `CommonUtils.showMessage`, which calls `u.t`. They need the same mapping, and I should search the project for any remaining users before deciding whether `b.w.u` can go. A test should check that `showMessage` with `shown` false throws IllegalStateException carrying the built message. It should also check that passing a null listener to the registration path fails with "Listener must not be null".